The crypto relation request can be switched to read its answer from a local answer file, but no test covers that mode. A regression that quietly ignores the file and falls back to the normal source would go unnoticed. The related-stock list should be proven to come from the file when the mode is on.

The existing test in `CryptoRelationRequestProviderTest` checks that the provider returns the related codes "MSTR" and "COIN". I want a second case with the fifth constructor argument of `CryptoRelationRequestProvider` set to true, which probably enables answer-file mode. The file's content has to differ from that other source, otherwise the test passes whichever one the provider reads. So I write a single-item answer containing only "MSTR" and assert exactly `listOf("MSTR")`. The envelope needs `ro.ok` true and respCode "0000" so it parses as a successful response.

The file goes under `data.root` at "POST/hq/queryCryptoRelation.json", matching the method and request path. Its parent directories may not exist yet, so I create them before writing. I set `readStrategy` to `DcReadStrategyType.ONLY_SERVER` so a cached value cannot satisfy the request. The test then proves the answer file is read. Only the test file changes.